The Bluetooth channel tests cover the older link, but nothing shows that the two-mode Bluetooth link can connect to a reader, send a command and read the reply. We want that end-to-end exchange covered, so that a broken two-mode link fails a test rather than a real reader.

The test class already drives the older link, VPosBluetooth, against a simulated reader that serves over a shadowed Bluetooth socket. The two-mode link, BluetoothTwoModeComm, goes through its own connection service. That service connects an SPP socket on a background thread and reads on that same thread. PosDevice now gives both kinds of link a common shape: connect, setBluetoothAddress, getSockets. That lets me write the test in the same style, and I don't need to touch the service's internals.

The test should init the link with the Robolectric application and set READER_MAC. Then it connects and takes the single socket from getSockets to hook the reader's streams onto the shadow. It sends a CommandPacket and waits up to 5 seconds for the result. It checks the payload text and that the link stays connected. Clearing the address in a finally block should drop the connection, because setting an address probably disconnects the old one. The test pins that down too by asserting isConnected is false afterwards.